The profile page needs field editors (nickname, gender, birthday and the rest) that save to the server. After each save, the signed-in user's profile on the device must match the server's returned record, the same way it does after sign-in. Otherwise the page and other screens show stale details.

Today UserSession.load is the only place where a server user record turns into the profile. It serializes response.user with Gson, reads it back as a MyProfile, points user at the same object and calls profile.save(). The new profile editors will call updateUserInfo and get an SUser back. They need that same conversion, and copying the Gson round trip into every caller would let the copies drift apart. So I am moving it into a public setUser(SUser) on the session and having load call it. In load, signedIn, institution and the callback keep working as before.

I am replacing the profile object instead of copying the changed fields into the existing one. That way fields the server fills in, like the dress or the photo URL, come through unchanged. A test should check that after setUser the profile and user are the same object, carry the record's fields, and are saved. It should also check that load still sets institution and reports signedIn.